The codebase has two overlapping string helpers, StringUtils and StringUtils2, and callers use both for the same empty-string check. We want every caller, including the coupon list adapter, to use StringUtils so there is one helper to maintain and no confusion about which to import.

CouponRecyAdapter imports com.app.util.StringUtils2 and calls StringUtils2.isNotEmpty on the coupon logo URL to decide whether to show the logo and load it with Glide or hide it. The same pattern shows up across request classes, fragments, activities and views. WebAlertFragment already imports both and mixes StringUtils.startsWithDigit with StringUtils2.isNotEmpty in a single condition. That shows StringUtils is the live helper, and StringUtils2 is a duplicate that keeps getting pulled in.

The fix is to swap the import and the call to StringUtils.isNotEmpty. The logo visibility logic and the comment about recycled rows stay the same. This only holds if StringUtils.isNotEmpty treats null and "" the way StringUtils2's version did. I still need to confirm that, and check whether whitespace-only strings are handled differently. A quick unit test should cover null, empty and blank input. Every other StringUtils2 caller gets the same rename so the class can eventually go.